The banner item binding in BannerCreator gives its two TextViews confusing local names: `mainColCountRedPacket_name` holds the banner title and `mainColCountRedPacket` holds the red-packet count line. The names look copied from another screen, and they make the method hard to read and easy to misuse. They should be renamed to say plainly what each view shows, with no change in behaviour.

In the view-creation method, the lookup for `R.id.banner_title` is stored in `mainColCountRedPacket_name`, and the lookup for `R.id.red_count_tv` is stored in `mainColCountRedPacket`. The count view gets HTML text that puts the number and "个红包" in red, followed by "待领取". It is hidden when `AppConfig.redPacketHidden == 1` and shown for any other value. The title view gets `"" + videoData.getTitle()`. None of this logic is wrong, but the names hide which view is which. I will rename them `titleText` and `redCountText` so each name matches its view id and its job. This is part of a wider naming cleanup that also fixes typos and vague parameter names in other classes.

Both variables are locals, so the rename stays inside this method. No signature or field changes, and no other code can refer to them. I will update every use: the two `setText` calls and both visibility branches. The empty-string prefix on the title, the colour literal and the comparison with 1 stay exactly as they are. Nothing observable changes, so no new test is needed. A test, if any, should only check that the title and count views still get the same text and visibility as before.